Our dialogs show and hide the soft keyboard through two sets of calls on the shared keyboard utility: readable ones (hideSoftInput/showSoftInput) and opaque one-letter ones (o and t). In the VIP group price dialog you can't tell from a call whether it opens or closes the keyboard. All these dialogs should use one clearly named show/hide helper and behave as they do today.

In the VIP group price dialog, KeyboardUtils.o on priceInput runs in closeDialog and on the valid-price path. In both places it comes just before dismiss(), so it is plainly meant to close the keyboard. KeyboardUtils.t runs in onShown, after the cursor moves to the end of the prefilled text, so it is meant to open it. The names o and t say none of this, and other dialogs call hideSoftInput and showSoftInput on the same class. Renaming in place is not really open to us, because the utility is shared, and adding wrappers only in this dialog would leave the rest inconsistent. So I am routing every call site through KeyboardUtils2.hideKeyboard and showKeyboard, and doing the same in the comment, apply-join, add-topic, comment-input and rename dialogs.

The order of each call must stay the same. The keyboard is hidden before dismiss(), and dismiss() runs before the listener is notified. The selection is set before the keyboard opens. I still need to confirm that the new helper works the same inside a dialog window: showing the keyboard on a view that may not have focus yet, and hiding it after the window starts closing. A test should check that a valid price hides the keyboard and dismisses the dialog before the listener fires, and that out-of-range input does neither.